The BFF prive "nor" widget class is being renamed, so the action sheet's widget dispatch must follow it. Otherwise that widget stops compiling or falls to the throwing else branch. It should still render with the same padding, loading flag, first-item top padding and divider as today.

Right now the dispatch in ActionSheetNavManager matches `is PriveNorWidget2`. It calls the PriveNorWidget composable positionally: widget, a padded modifier, a bare null, isEnabled, topPadding only when index is 0, and a divider flag of index != total - 1. The widget class in app.bff.widget now goes by BffPriveNorWidget, so both the import and the `is` check have to move to that name. I also need to find any other references to the old name and update them.

While touching the call, I want named arguments: setShowLoading, customPadding and showDivider. Several neighbouring parameters there are nullable or boolean, so positional passing is easy to misorder silently. I drop the bare null and let that parameter take its default. I still need to confirm the composable declares a default for it, and that the default is null, so behaviour does not change. The first item keeps topPadding, the last item gets no divider, and a one-element list gets both. A test should pin down, for indices 0, middle and last, the customPadding and showDivider values, and that setShowLoading tracks isEnabled.